The gift screens pick their exclusive effect from bare integers for the exclusive type: 7 means a Lottie animation, 2 is the default when the type is missing, and 1 through 6 choose confetti styles. These magic numbers are spread across the gift fragment, the gift sender screen and the confetti classes, so it is hard to tell what each one means or to keep them in sync. The type values should have readable names that are shared in every place they are used, with no change in behaviour.

In the gift fragment, onGiftOpened checks whether the exclusive type equals 7 and plays the Lottie animation if so; any other type gets confetti. The confetto generator and both confetti starts fall back to 2 when the type is null. GiftSenderActivity repeats the same checks, MyCommonConfetti branches on 1 through 6 in its when block, and CachedConfettoGenerator branches on 1, 3, 5 and 6 in its when block. None of these numbers has a name. I plan to add named constants on ExclusiveData, which already models this data: TYPE_LOTTIE, TYPE_FALL, TYPE_FALL_ROTATE, TYPE_APPEAR, TYPE_FROM_SIDE, TYPE_APPEAR_MOVE and TYPE_FALL_BOUNCE. A separate enum would fit the when branches well, but type arrives as a nullable Int in deserialized data. Plain Int constants let every comparison and the `?: fallback` keep working without any conversion.

Each constant must hold exactly the number it replaces. If the mapping is wrong, the wrong confetti style plays and nothing reports an error. In particular, TYPE_FALL must be 2 and must share the topRain branch with TYPE_FALL_ROTATE (1). In the generator, only FALL_ROTATE maps to Bitmap3DConfetto, so both the fallback and the branch order must stay the same. The comments that name "7" and "2" should also move to the new names. A test should fix each constant to its number and confirm that a null type still behaves like type 2, and that the Lottie type still skips confetti.